PlacementKey in the model package keeps its position as a RenderableGroup and imports its enum types from the render package. A placement key should depend on placement concepts, not on rendering classes. The key should hold a placement-level position type instead, while its ordering and hashing behaviour stays exactly as documented.

Right now PlacementKey imports UnboxedEnum, OtherUnboxedEnum and RenderableGroup from render. Its position field, the locals in compareTo and the local in hashCode are all typed as RenderableGroup. compareTo orders by position major, then minor, then typeCode, sizeCode, shapeCode and styleCode, and treats a null position as major 0 and minor 0. hashCode forms a weighted sum using powers of 811. Neither method needs anything render-specific. They only read major and minor from the position, so the dependency on render is incidental. The fix is to point the imports at the placement package and retype the field and the locals as Position. I'm not adding an adapter or a wrapper here because that would keep the coupling in place.

Other code also has to change. Position and the two enums must exist in placement with the same members these methods use. Every caller that assigns PlacementKey.position from a RenderableGroup needs updating, and I still need to go through them. A test should pin down that ordering and hash values stay the same, including the null-position case and the documented hash for major 1 with every other field 0.